The sync-status handling in SyncIndicatorActivity names its dialog-text locals popUpTitle1 and popUpMsg1 in several state branches: syncing, the two "something is blocking sync" branches, and offline. The numeric suffixes carry no meaning. They suggest that other variables named popUpTitle and popUpMsg exist nearby, which makes each branch harder to read and compare. I would like these locals to have plain, consistent names across all branches, with no change to what the user sees or when dialogs appear.

Each sync state in this activity sets the indicator colour and assigns a showDialogWith lambda. The lambda builds a title and message from string resources and passes them to showAlertDialog or showErrorAlertDialog. In the in-progress branch the title is popUpTitle1 while its message is already popUpMsg, so even within one lambda the naming is uneven. The blocking branches use popUpTitle1 alongside the action from dbManager.getFirstAction() and the error message fallback "<Unknown Error>". The offline branch uses popUpTitle1 and popUpMsg1.

Every one of these variables is declared inside its own lambda, so no two are in the same scope. That means I can rename them all to popUpTitle and popUpMsg without any shadowing or clash. Renaming in place is better than pulling the title and message strings into a shared helper. The branches differ in which dialog function they call and in whether they depend on getFirstAction(), and a helper would add indirection for what is only a readability fix. I leave the string resource IDs, the dialog calls, the colour changes and the syncOption titles exactly as they are.

Because the names are local, nothing outside these lambdas refers to them. Other files need no updates, and the code should compile the same way. Behaviour does not change, so no new test is needed. Any existing check that the right title and message appear for each sync state, including the "<Unknown Error>" fallback, should still pass untouched.